The topic chooser screen no longer builds against the code around it, so users cannot pick topics. The helpers that fill the chip flexbox, handle chip taps and remove chosen topics live outside the activity. They need to read the activity's binding, chosen list, chosen adapter and animator, and today they cannot. The view model publishes its topics through `liveData`, but the screen still listens to something else. The chooser should load and show every topic again, let chosen topics be removed, and close from the title bar's right button, all as it did before.

Today `TopicChooseActivity` keeps `binding`, `selectedTopics`, `selectedAdapter`, `animator` and the view model private. That state is read from outside the activity. `TopicChooseResultHandler` adds chips to `activity.binding.flexContainer`. `SwitchClickListener` walks `binding.rootView` and calls `updateSelectedCount`. `TextItemBinding` calls `removeTopic`. So these members have to become reachable. I am marking `selectedTopics` and a new `viewModelLazy` with `@JvmField` so that Java callers see plain fields. The `viewModel` delegate then reads from `viewModelLazy`, which lets outside code reach the same lazy instance instead of creating a second one. Both helpers now type the binding as `ActTopicChooseBinding` rather than `FormItemsBinding`, which matches the activity's field.

The observer wiring is wrong in two ways. `TopicChooseViewModel` exposes `liveData`, which `TopicChooseLoader` assigns into; it has no `handle`. Also, `TopicChooseResultHandler` is a `Function1`, not an `Observer`. Rather than rewriting the handler, I wrap it in `FunctionObserver(..., 0)`, which adapts a function to an observer. What the 0 selects is unclear and needs a look in that class.

The right icon's inline `finish()` lambda becomes `ClickDispatcher(10, this)`. I still need to confirm that id 10 in the dispatcher really finishes this activity, otherwise the close button silently stops working. `TopicAdapter` is a Java class, so Kotlin named arguments cannot be used with its constructor. I pass the activity, an empty `mutableListOf<Topic>()`, 16f, `true` and `TextItemBinding(this)` in that order. The order has to match the Java constructor exactly, because a swapped boolean or size would still compile wherever the types happen to line up. The existing caution stays: `removeTopic` depends on the lateinit `selectedAdapter`, so nothing may call it before the `apply` block assigns it.

A test should pin down four things. Posting a topic list to `liveData` fills the flexbox with one chip per topic, and the chosen list and count reflect any preselected topics. Tapping a chosen topic, or its remove icon, takes it out of `selectedTopics` and updates the count. The right title-bar button closes the screen. It would also help to check that the handler and click listener see the same `binding` instance the activity inflated.